A click on a regular notification is supposed to switch the sticky notification off, but the click receiver and the notifications worker build that preference's key in different ways. The sticky may keep coming back after the user has opted out. Both sides need to share one key.

In `handleNotificationClick`, `NotificationClickReceiver` gets preferences through `HuubPreferences.instance()`. It writes false with `putBoolean` under `PreferenceKeyFactory.key(HuubPreferences.Keys.STICKY_NOTIFICATIONS_ENABLED)`. `OnDemandNotificationsWorker` reads the same setting with `getBoolean` under `PreferenceKeyFactory.readKey(...)` and defaults to true. Nothing in the code makes `key` and `readKey` return the same string. If they differ, the click writes to a key the worker never reads, so `isStickyEnabled` stays true whenever the remote flag is on.

I'd rather not fix this inside `PreferenceKeyFactory`. Other callers (the web view presenter, `ConsentDialog`, `HuubApp`) are moving to accessors on `HuubPreferences.PreferenceKeys` with generic `put`/`get` and `getInstance()`. So the receiver and the worker should both use that single accessor, and the factory import goes.

The default-true read must stay as it is, so the sticky remains enabled until a regular click happens. A test should pin down two cases with the remote flag on: before any click the worker sees enabled, and after a click it sees disabled.